Opening a team's or a player's app link should show that participant's page with its matches and names from the feeds. Today the page gets lost: the main list's calendar reports its earliest day on first layout, and the main tabs, rebuilt for that day, drop the page. Participant and league links must open reliably.

The participant page test class is ignored as a whole. The reason given is that the main list's calendar reports its first page, day -7, on its first layout, and the main tabs, rebuilt for that day, drop the page. The league page test carries the same ignore for the same cause. The fix belongs in EventListActivity: once it observes the calendar's selected day, it should set the calendar view model's selected day to the screen's own day, so the pager's first layout cannot push the earliest day. There is a second problem. League and participant settings have no single sport, so FeedFactory.makeFullFeed needs to treat a null sport as sport 0, the all-sports feed, and not fail on getId.

With that in place, the class-level ignore can come off both test classes. The team-link test still fails for a separate reason. After the team's matches load, the update feed u_0_ empties the page's heap again and again. It is polled every 10 ms because config_updaterInterval is 10, and that value is mended on s5-launch. That needs its own look. For now I move the ignore down onto teamLinkOpensTheTeamPage alone, giving that reason, so the other participant tests run and pin down that the page opens with its matches and names.